Opening a book from the home screen passes the wrong data: the session cookie instead of the book's id, and the user's cover entry instead of the book's. The book page should open for the selected book and show its cover. The app's scattered "current book" fields should also become one consistent set.

In HomeDataHandler, once the comment list is stored, the handler calls app.openBookPage. It passes a token read from app.cookie and a loadingColor read from app.userInfo's "imgcover" entry. Neither value belongs to the book being opened. The deeper cause is that App has several overlapping fields for the current book: selectedBookId, selectedId and currentBookId, plus bookJson alongside bookInfo. Callers pick different ones, and some, like this handler, pick something unrelated. I'll make app.bookId the single id and app.bookInfo the single book JSON. The editor's project data then moves to projectInfo, so bookInfo no longer does double duty.

Just patching this handler would leave the other aliases drifting. So ItemIdParamsProvider2, ChapterPageParams, ContentTypeCallback, TopicNovelCallback (whose chapterListJson becomes chapterResponse) and TargetResponseHandler all move to the unified names. Whatever fills bookId and bookInfo probably needs a look too. If bookInfo lacks "imgcover" when this runs, the exception is only logged and no navigation follows, so bookInfo has to be filled first. A test should open a book from home and check that the book page gets that book's id and cover. It should also confirm that the editor's author and target flows still read projectInfo.